Video durations come out wrong. The playlist and player screens show an offset of several hours on any device outside UTC, and the playlist also seems to treat seconds as milliseconds. A 90-second video should read as one minute thirty seconds, whatever the device's time zone.

Right now getDateToString builds a SimpleDateFormat with the default locale and formats new Date(milliseconds) in the device's default time zone. The callers pass durations, not timestamps, so the hour field picks up the zone offset. In UTC+8, for example, a short clip reads as 08 hours and something. To fix it I pin the formatter's time zone to UTC, so the epoch plus the duration formats as a plain hours/minutes/seconds reading. I also document that the input is a duration. I considered doing the arithmetic by hand instead of formatting a Date. That would also remove the 24-hour wrap, but the existing pattern-based callers would then need a different API.

The callers need a look too. VideoPlayListAdapter passes item.getVideoTime() unscaled, so it needs the same ×1000 conversion that VideoPlayActivity applies. The activity uses "hh", which is a 12-hour field and shows 12 for zero hours, so it should be "HH". Durations of 24 hours or more still wrap, which is probably acceptable for videos. A test should format 90000 ms with "HH:mm:ss" under a non-UTC default zone and expect 00:01:30.